The test-data builders use names that hide what they hold. In PolicyPeriodBuilder, the field `_charges` actually holds ChargeBuilders, not charges. The name-lookup parameters are called `paymentPlanString` and `returnPremiumPlanString`. The private method `createIssuancesIfNecessary` creates a single issuance, not several. Anyone writing or debugging tests has to read the method bodies to know what each name stands for. I want these names to say what they hold or do, so the builder is easier to follow. Behaviour must not change, and the public method names and signatures callers use must stay the same.

PolicyPeriodBuilder keeps a collection called `_charges`. It is filled by `issuedWithCharges(List<ChargeBuilder>)` and read in `addChargesToIssuance`. That method loops over the entries and calls `onBillingInstruction(issuance)` and then `initialize()` on each one. So the collection holds builders, not Charge entities. The constructor comment about populator ordering refers to `_charges` too, which repeats the misleading wording. I'll rename the field to `_chargeBuilders`, update both uses, and reflow the comment so it names the field correctly.

The `_chargeBuilders` wording has to stay in step with the comment above `addPopulator(RUN_LAST, createIssuancePopulator())`. That comment explains why the issuance runs last: other populators add to the charge-builder collection and `_producerCodesMap` while they execute. A stale field name there would leave the ordering rationale pointing at nothing, and that rationale is the part most worth keeping accurate.

`withPaymentPlan` and `withReturnPremiumPlan` take a String that is passed to `findSingleEntityMatchingProperty` against `PaymentPlan.NAME_PROP` and `ReturnPremiumPlan.NAME_PROP`. The value is a plan name, so `paymentPlanName` and `returnPremiumPlanName` describe it better than the `...String` suffix. Java callers bind parameters by position, so renaming them is safe for Java. The class is annotated `@PublishInGosu`, though, and I'm not sure Gosu callers never rely on parameter names. That needs a quick search before I'm confident. The private `createIssuancesIfNecessary` is called from one populator and builds one issuance, so it becomes `createIssuanceIfNecessary`. Since it is private, only that single call site changes.

I'm doing plain renames rather than restructuring anything. The code hints at tidier options, such as folding the name lookup into a shared helper or turning the issuance populator into a named inner class. Those would change shape and risk changing populator order, which the class depends on: `RUN_LAST` is `Integer.MAX_VALUE`. Keeping this to names means execution order, bundle handling, and lookup timing all stay exactly as they are. One example is the `bean.getBundle().add(...)` step that attaches the looked-up plan to the period's bundle.

The same cleanup fits the sibling builders, so I'll apply it there:
- ProducerBuilder: `cp` becomes `commissionPlan`, the `commissionPlan` String parameter becomes `commissionPlanName`, and the `withProducerTier` temporary is inlined.
- TroubleTicketBuilder: `holdType` becomes `holdTypeEntry`, the QueryImpl named `users` becomes `query`, and `formattedValue` becomes `troubleTicketNumber`.
- AccountBuilder: the single `paymentPlans` becomes `paymentPlan`, the `reasonN` locals are named after their delinquency reasons, the explicit `<Policy>` type witness on `createWithNullsAllowed` is dropped, and the fully qualified AccountSegment type is shortened.

The last two AccountBuilder changes depend on type inference and an existing import. Compiling will confirm both.

These are all behaviour-preserving renames, so no new test is needed. The existing builder tests should pass unchanged. If I want something pinned down, it is that a policy period built with `issuedWithCharges` still ends up with those charges on its issuance. I'd also like a check that a payment plan or return premium plan looked up by name still lands on the period. Those cover the code paths that the renamed members touch.